Fragment arguments and intent extras for show mode, record id and view-pager mode are keyed by string literals typed out separately in many activities and fragments. A typo in any one of them silently breaks data passing. All callers should use one shared definition of these keys.

In ClientPropsActivity's pager adapter, getItem builds a Bundle for each page with the literal keys "arg_viewpager_mode", "arg_show_mode" and "arg_rec_id". OrderActivity, OrderHeaderFragment, OrdersFragment, ClientsActivity, MainActivity and App spell the same keys by hand when they put intent extras or fragment arguments. Each sender has to match whatever the receiving side reads, so a misspelling gives a missing extra with no compile error. I'll point every caller at constants on IBS in ua.quarara.common, which these classes already reference or can import cheaply, and import IBS here.

The string values have to stay the same so existing readers keep working. I'll probably also switch the reading side in IBSFragment and IBSFragmentActivity to the constants, but that still needs a look. The keys "PartnerID", "PartnerUnitID" and "_id" are domain-specific and stay literal for now. A test should check that an activity started with these keys still receives its show mode and record id.